When an edit action mode starts on a wrapped RecyclerView, the items rebound right away still render as if no action mode is active. The wanted outcome is that these first rebinds already see the list as in action mode, so visible and off-screen items show their edit state at once.

In onCreateActionMode the parameter mActionMode shadows the field. Once the wrapped listener accepts, the code updates the button and the check status, then calls notifyOnScreenItemsChanged and notifyOffScreenItemsChanged. Only after that does it assign the field. Any rebind that those notify calls trigger, if it reads isInActionMode() (probably a check on the field), sees false. Items are then bound in normal mode on the first pass, and the existing comment even records this ordering.

The fix is to assign EditableRecyclerViewWrapper.this.mActionMode before the two notify calls. It still happens after the wrapped listener returns true, so a rejected action mode never sets the field. The animation listener registration stays after the notify calls and uses the now-set field, so it is unaffected. I need to look at whether updateActionModeButton1 or updateCheckStatus depend on the field being null, since they stay before the assignment. The comment also needs rewording. A test should create an action mode and check that isInActionMode() returns true inside the bind pass triggered by that creation.